The binary message reader that every parser relies on exposes its operations under single-letter method names, and some letters are overloaded by argument count. For example, one letter reads an int32 with no argument but rewinds the position when given one. As a result, parsing code such as the mesh message's merge routine cannot be read or reviewed without repeatedly looking up what each call does. The reader's operations should carry descriptive names, and every parser should call them by those names. Parsing behaviour must stay exactly as it is today.

Today the mesh merge loop reads a tag with `a()`, skips an unknown field with `b(i)`, reads a vertex sub-message with `a(msg)`, reads varints with `e()`, and handles packed indices with `c(len)`, `i()`, `h()`, `e(pos)` and `d(limit)`. The overloading is the real hazard. `e()` reads an int32 and `e(int)` rewinds. `a()` reads a tag and `a(msg)` reads a message. In the other parsers `b()` reads an int64 while `b(int)` skips a field, and `d()` reads a string while `d(int)` restores a limit. Passing the wrong argument still compiles and silently does something unrelated, so the naming is a correctness risk as well as a readability problem.

I plan to rename the reader's methods outright rather than add descriptive wrappers beside the old letters or annotate call sites with comments. The new names are readTag, skipField, readMessage, readInt32, readInt64, readFixed32, readString, limitTo, getPosition, bytesLeft, rewindTo and restoreLimit. Keeping both names would leave two vocabularies in the codebase. Comments drift, and they do nothing to stop the overload mix-ups. Once the old names no longer exist, the compiler will flag any caller I miss. So the reader class itself and every generated message parser have to change together: this mesh parser, the playback-metrics parsers and the projection config parser, plus probably more. The full call-site list still needs a project-wide search.

This is purely a rename, so the parsing logic must not move at all. Several behaviours need to stay exactly as they are. In the unpacked repeated-indices path, a tag is read after every value except the last. In the packed path for tag 26, limitTo returns the previous limit; the loop counts values while bytesLeft is positive, rewinds to the saved position, reads them again into the grown array, and then calls restoreLimit. For geometryType, a value outside 0 to 4 is still dropped and the previous value is kept. Tag 0 and a failed skipField both still end the loop.

A test should pin down that decoding is unchanged. I would encode a Mesh containing several vertices, indices in both unpacked and packed form so that they merge, an in-range and an out-of-range geometryType, flags, and an unknown field. Then I would check that every decoded field matches what was encoded, including the appended order of the indices.